The handler classes and their tests use the project's own functional interfaces (functions.Callback, Function1Handler) and its own Unit and lambda base types. Kotlin's standard function types and Unit should be used everywhere instead, so that the Java handlers work directly with Kotlin callers. The tests must keep compiling against the migrated types.

The project is moving its handler classes off the in-house function types. DispatchLambda and NoOpLambda now extend kotlin.jvm.internal.Lambda, they and the click handlers implement kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. Call sites that used to pass a functions.Callback now pass a Function0<Object>; PlaylistDialogs already does this for kind 4. MiscHandlersTest still declares its callback as functions.Callback. Once that interface is no longer used by the handlers, the test will probably fail to compile, or it will no longer match what DispatchLambda casts `second` to in the kind-22 branch.

The test already returns Unit.INSTANCE, so the only fix it needs is to type the callback as Function0<Object> and import it. I'll keep the generic Object rather than Unit, to match the cast used in the other call sites. The behaviour the test pins down stays the same. With invoke(false) the callback runs once and no activity starts. The invoke(true) rate-us path is checked next. Other tests that mention Callback or Function1Handler probably need the same change, and I still need to check for them.